The web-view activities built on BaseWebViewSimpleActivity each call a different mix of names for the same things. For loading, content, error, empty and network-error states, the family includes showLoading, hideLoading, showBaseStateViewLoading and hideBaseStateView. For setting the user agent, it uses initWebView and inflateUserAgent. I want the questionnaire screen to use the one consistent naming the other web screens are moving to, so the family reads and behaves uniformly.

Today the questionnaire activity builds a fresh WebView and calls WebUtil.initWebView on it. When the question URL from ShareUtil is empty, it calls showErrorView. Otherwise it calls showLoading before loading the page, and calls hideLoading once onProgressChanged reports progress of 100 or more. Sibling activities use other names for the same calls, such as inflateUserAgent, showBaseStateViewLoading and hideBaseStateView. So the base class and WebUtil probably expose overlapping aliases, and that is the thing to unify.

I'm moving this screen onto the shared vocabulary. It uses appendUserAgentSuffix for the user agent, and showStateLoading, showStateContent and showStateError for the states. This matches the frozen-action, coin-detail and send-notify screens. Renaming only this file would not compile alone, since WebUtil and the base activity need these methods. The old names probably go away across all callers together.

The flow itself stays as it is. The empty-URL guard still returns early, and content still appears only at full progress. I still need to check that appendUserAgentSuffix does what initWebView did before it, and does not drop any setup. A test should check that an empty URL shows the error state, and that full progress moves loading to content.